NoteDepthAdapter no longer compiles against the reworked list adapter base. LibBaseAdapter's row hooks are now createView and bindView, and XSNoteDepthView fills itself through setData. The old createItemView and bindItemView overrides and the bindData call no longer match. The adapter needs to build again and keep showing depth-post rows exactly as it does now.

NoteDepthAdapter overrides getView and builds XSNoteDepthView rows itself. It does not go through the base class hooks, so its hook overrides are final stubs that return null or do nothing. The base class now declares abstract createView and bindView. The old createItemView and bindItemView overrides therefore point at methods that no longer exist, and the class fails to compile. The bindData call on XSNoteDepthView fails the same way, because the view now fills itself through setData.

The fix is a rename that keeps behaviour the same. The stubs become createView and bindView, the bind call becomes setData, and the class comment names the new hooks. I keep the custom getView and do not move row building into the hooks, which would be a larger change. Refreshing position on every bind still matters for recycled views, and the XSNoteDepth cast is unchanged. A test should check that the rows still render and report their current position.